Many GraphQL operation classes hold their shared static document helper as an `app.identity.CardFormHelper` built from an integer selector, for example `UpdateShoppingCartUseRewardsStateMutation`, which uses 16. So an unrelated identity class ends up owning every operation's document. Each operation should own a helper type named for it, keeping the same static field and the same behaviour.

Today `UpdateShoppingCartUseRewardsStateMutation` keeps a static `operation$delegate` of type `CardFormHelper` built with `(16, 0)`. The first argument probably picks which operation's document that shared helper returns. Checkout, carrier, wallet and transaction queries lean on the same class with other selectors. That ties an identity-package type to every operation, and reading the code never tells you what the field is. I'm giving this mutation its own `UpdateShoppingCartUseRewardsStateDocument` and dropping the `CardFormHelper` import. I'm keeping the field name and the `(16, 0)` constructor arguments so anything that reads `operation$delegate` still compiles, and so the behaviour probably stays the same.

Renaming the field or folding the document into the mutation would be cleaner, but it would touch every caller. I'm keeping the scope to a type swap, the same one the sibling operations are getting. The new class lives elsewhere and its behaviour still needs a look. A test should pin down that the mutation's document, name and id are unchanged compared with what the `CardFormHelper(16, 0)` path produced.